The activity list and the other list screens animate their rows with a custom project animator instead of RecyclerView's standard one. We want every list to use the stock RecyclerView item animations, so behaviour stays consistent and we stop maintaining our own animator.

Today this fragment sets up its RecyclerView with a vertical LinearLayoutManager and attaches an ActivityItemAnimator from com.ralrobex.citizen before creating the ActivityListAdapter. The same custom animator is wired into several other screens: PdfInformation, VolunteerMenu, Menu, NearestFacility, Spo2RegisteredList and GeneralInformation. PdfInformation refers to it by its fully qualified name rather than an import. I want all of them on androidx DefaultItemAnimator. Swapping only this screen would leave the lists behaving differently and keep the custom class alive.

The change in each file is small: drop the ActivityItemAnimator import where there is one, add the DefaultItemAnimator import, and pass a new DefaultItemAnimator to setItemAnimator. Layout managers, orientations and adapter setup stay as they are. Once nothing references ActivityItemAnimator, it can probably be deleted, but I still need to search for other users first. A check should confirm that each list still shows its items, including the empty "no record" rows, and that add, remove and change updates animate without errors.